On the goods detail screen, a failed load is only written to the log, so the user gets no message. If the user presses back before the reply arrives, the late reply still runs against the closed screen and can crash the image loading. The user should see "获取数据失败,请检查网络" on failure, and a reply that arrives after back should be ignored.

The detail request's onError only logs the exception, so nothing appears on screen. onResponse always logs the body, checks the code and goes on to processdata. If the activity has already been destroyed by a back press, that work hands a dead context to Glide, and Glide refuses a destroyed activity. I add a toast in onError using the same wording other screens use. At the top of onResponse I return early when isDestroyed() is true. That guard is the simplest option here, and I'm not adding request cancellation. The banner image loader also calls imageView.setImageURI right after Glide loads the same path. It is redundant with Glide, so I drop it and let Glide be the only loader.

The test should build the activity with create().destroy() so the looper runs nothing in between. It then waits for the server to record the hit, idles the main looper, and checks that the late reply does not throw and the activity stays destroyed. A failure case can assert the toast text.